The zero-argument task dispatcher does not build against the rest of the project. Several of its switch branches cast the target to, or construct, broadly named types (a query builder, an executor holder, a config holder, a screen state, a token holder, a session bundle and others) that do not match the types the surrounding code actually defines. One feature-gate check also uses a call form the gate does not offer. Every branch should resolve against the real types so the module compiles, and no branch's behaviour or ordering should change.

The dispatcher in TaskDispatcher4 is one large switch over an index. Each case casts `this.target` to some type and either builds an object or reads a field. Case 10 builds a query builder, sets its executor from `GraphQlExecutors.getQueryExecutor`, wraps that executor in a holder, and builds a `ViewModelStore2` from the holder. Cases 12 and 13 read a session off a config holder and query two mobile-config booleans. Cases 25 through 28 reach into a screen state's controller, session and view model. Cases 30 and 31 split a token value on an underscore. `loadClickToMessageCache` gets a disk-cache store keyed by a bundle's companion class and then fills in a fresh bundle. The logic in these cases is fine. What is wrong is the names they use.

Types like `QueryBuilder`, `ExecutorHolder`, `ConfigHolder`, `ScreenState`, `TokenHolder`, `SessionDelegate`, `FlowCollectorWrapper` and `SessionBundle` are too generic to match the classes that really carry these fields. The fields being touched are `executor`, `holder`, `viewModel`, `session`, `controller` and `tokens`. The matching types are probably the clips query builder and its executor holder, a session-scoped config holder, the note-compose screen state, an id-tokens holder, a user-session delegate, the XPF config flow collector and the click-to-message session bundle. I'll point each cast and constructor at those. Any other class that shares a generic name would not have the fields these cases read, so the module doesn't build. A related file in the same effort has the same trouble: it has a local variable typed as `LoaderScope` and calls `LoaderManager.A00`, and gets fixed to use `LoaderManager` and `getInstance`. That fits with this being a build problem rather than a behaviour bug.

For the feature gate in case 16, the current static-style `FeatureGate.isEnabled(session)` probably doesn't exist. The gate looks like a singleton object, so the call becomes `FeatureGate.INSTANCE.isFeatureEnabled(session)`. I could add a static shim on the gate to keep the old call form working. I'd rather not, because it adds a second entry point for no gain, and every other caller should go through the instance too.

In case 31, `StringUtils.split` returns something that `ListUtils.first` won't accept directly. An explicit `(List)` cast fixes the overload. I still need to check what `split` really returns, so I know the cast is a widening cast and not one that could fail at runtime. The null handling stays the same: a null tokens value returns null, and a null first part returns null. Case 30's comment describes a different path. It takes the part after the underscore and falls back to `rawId` when that part is missing or unparsable. I won't change that.

Order matters in case 10, as its comment says. The holder has to be built from the executor, and the view model from the holder. Renaming the types must keep that sequence and the chained assignments exactly as they are. In `loadClickToMessageCache`, the companion class passed to `DiskCacheFactory.forSession(...).get` has to be the same bundle type that gets built a few lines later. If the two don't match, the cache entry is keyed one way and the object is built another. The config read for the interval before the `checkNotNull(store)` stays where it is.

Beyond this file, the constructors I now call need a look: `ClipsQueryExecutorHolder(queryExecutor)`, `UserSessionDelegate(UserSession)`, `XpfConfigFlowCollector(coroutine, eventFlow, 21)` and the no-arg `ClipsQueryBuilder` and `ClickToMessageSessionBundle`. I need to confirm their signatures match. The main check is that the module compiles. Beyond that, a test should pin down the things these cases actually do. Case 10 should return a builder whose executor, holder and view model are linked in that order. Cases 30 and 31 should give 456 and 123 for "123_456" and null for a null value. The click-to-message loader should return a bundle that carries the session and the store-backed state.